Taking a photo with the camera breaks on Android 7 and later: the app hands the camera app a plain file path for the output image, which newer Android rejects, so the camera flow fails. Camera capture should work on all supported versions, while older devices keep working as they do today.

Right now the camera method in SimpleRxGalleryFinal creates an image file and passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT before startActivityForResult with TYPE_CAMERA. From Android N onward, handing a file:// URI to another app is refused, so the capture cannot start. I plan to check Build.VERSION.SDK_INT against N. On N and newer I get a content:// URI from FileProvider.getUriForFile using the authority "com.lornerix.wealth.file.provider". Older versions keep Uri.fromFile. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that URI.

I still need to check that the manifest declares a provider under exactly that authority, with a paths resource covering the directory imageFile lives in. If it doesn't, getUriForFile throws. The test should register a resolvable ACTION_IMAGE_CAPTURE activity and take the in-hand ID photo through the camera path, not only the gallery.